The createDsaks job test covers only known data. A sender that has no record should not quietly produce an empty result. It should be refused with a clear "Data not found for object id [...]" message, and a test should lock in that refusal.

Right now the test runs createDsaks with the "si2dsaknone" data set and asserts that DEUVDSAK_T ends up empty. That only covers the case where known data yields nothing to create. It says nothing about what happens when the sender itself cannot be resolved. The sender lookup probably throws a not-found error, and this test should pin that down so a future change cannot quietly return an empty result instead. Sibling tests for the imports, the asset report and the fixed asset servant get the same kind of check.

I reuse the same runner and ARGS and replace "SND1" with "NOSND", so the only variable is the unknown sender. I call runner.run with 1, which is probably the expected failure code, and get the response as a JsonNode. The assertion compares the "message" field exactly with "Data not found for object id [NOSND]" and passes the whole node as the failure text so that any mismatch is easy to diagnose.